When a sleep-data upload gets a 200 response, every locally stored sleep record is wiped, even if the server's result map reports that some entries failed. Those records are lost for good. Stored data should be kept unless every entry was accepted, so it can be sent again later.

In the upload callback of SleepDataService, isSuccess is already computed from the result map, and it only drives the "睡眠数据上传成功" toast. Right after that, getSleepDataBeanDao().deleteAll() runs unconditionally whenever the response is 200. A partial failure, where some map values are false, therefore still clears the table. I'll guard the deleteAll with the same isSuccess check. Deleting only the rows that failed would be finer-grained. But I'm not sure the result map's keys line up cleanly with the stored rows, so I won't do that now.

The recording = false reset and the com.update.run broadcast stay outside the guard, so the UI state updates either way. One edge case is an empty result map. How isSuccess is set for it still needs a look, because that decides whether rows get deleted. Something should also resend the kept rows later; probably the next upload picks them up, but I should check. A test should check two cases with a 200 response. A map containing a false value should leave the rows in place, and an all-true map should delete them.